Two logging helpers in LogUtils produce doubled tag prefixes. Verbose calls come out tagged like "fokuz_fokuz_X" and are logged as debug, not verbose. Throwable-only error calls carry the app name twice before DV. Each tag should carry the prefix once, and verbose output should be logged at VERBOSE.

Right now v(tag, message) checks LOG_ENABLED against its counter, then hands off to d() with an already-renamed tag. d() checks its own gate and runs shouldRename again, so the tag gets app_name twice. The message also ends up at DEBUG priority instead of VERBOSE. I'll have v call Log.v directly with shouldRename(tag) and append DV to the message. That matches what I expect the other level methods do, but I should confirm it against d(). Stripping the rename in v and still delegating to d would fix the tag but not the level, so I'm not doing that.

For e(Throwable), shouldRename() already returns a prefixed tag, and e(tag, message, thr) prefixes it again. Passing DV raw lets the three-argument overload do the single prefixing, which gives app_name plus DV. I need to check that e(tag, message, thr) really does call shouldRename on its tag. Tests should pin both exact tag strings and that v logs at VERBOSE.